The form screen's layout switch and the scan-to-field path have no regression coverage. When a user flips a form such as Supplier between its two panes from the menu, the other pane should show and values already typed should survive the switch. A short scanned code in Stock Scan should land in the field without being saved on its own. Tests should pin both behaviours down so later changes cannot quietly break them.

The form test class has job-style tests, for example one that checks a photo reaches axm_files, but nothing exercises the two-pane switch. I want a test that logs in as admin, opens Supplier from the Forms drawer and types "Nova Traders" into Supplier name. It then grabs layout_dc1 and layout_dc2 from the current activity. It uses menu action_dc2 and then action_dc1, and after each one checks that one pane is VISIBLE, the other is GONE, and the field still holds the typed text. I read the views before switching, so the same instances are checked. That catches a switch that inflates new layouts and drops what was typed.

The second test covers scanning. It opens Stock Scan, touches the scan icon on Item code and feeds "12345". It checks that we are still on FormActivity, that the field holds 12345, and that tstkscan has no itemcode. The last check matters most. A code this short should stay in the field as input and not trigger a save, so a null first row is the thing to pin. I probably need to check what length counts as short in the scan handling before I rely on this case.